Loading tries for a non-menu element fails when the element has no initial audio group. The same failure can occur when an audio group section is skipped but still gets logged and registered. Elements without initial prompts should load cleanly, and only audio groups that were actually read should be registered.

In ElementTriesLoader, the non-menu branch takes the initial prompts from elementAudioGroups.get("initial_audio_group").get(1). That chain assumes the group always exists. Other elements need no initial prompts, so when the group is missing the call throws a NullPointerException and the tries never load. I will fetch the map first and read count 1 only when it is non-null. intialAudioItems then keeps whatever value it had before, which is probably null. I prefer this to seeding an empty group, because an empty group would invent data and could change what later code sees.

Further down, the InfoLog of mapAudioGroup and the elementAudioGroups.put under strAudioGroupName[0] sit after the block that builds the group. They therefore run even when that block is skipped. That probably logs a stale or null map, or fails on toString(), and registers a group that was never read. I will move both statements inside the block. A test should load an element that has no initial_audio_group, check that its tries load, and check that menus still append their initial prompts.